Two test classes build the same parcelled DeviceInfo that carries a valid Surface, each with its own copy of the code. The sink test inlines it in its projection-surface test, and the DMSDP service test keeps a private helper with identical parcel contents. Having two copies means a change to the DeviceInfo parcel layout must be made twice, and the copies can drift apart. The construction should live in one place that both test suites use.

Right now projectionSurfaceReachesTheDisplayManager in SinkServiceTest builds the DeviceInfo inline. It creates a Surface on a SurfaceTexture and writes "sink-1", "Sink", the int 2, an empty map, 0 and 1 into a Parcel, followed by the surface. It then rewinds the parcel, reads it back through DeviceInfo.CREATOR, and recycles and releases everything. DMSDPServiceTest has a private surfaceInfo() that does exactly the same thing, and it uses it in its end-to-end projection test before sink.setDeviceInfo(3, ...). The field order in the parcel has to match DeviceInfo's reader, so two copies of it are a maintenance hazard.

I'll turn the sink test's inline block into a public static surfaceInfo() on SinkServiceTest and call it from the original test. The sink test is the natural owner, since the device info represents what the sink's projection view hands over. DMSDPServiceTest then deletes its private copy and calls the sink test's method through its fully qualified name, which probably avoids an import clash. Its Parcel import becomes unused and goes. I'd rather not create a separate fixtures class for one helper. No behaviour should change: both tests should still pass with the same assertions, including that the display manager's surface is valid after setDeviceInfo.